The Robolectric tests each end a game by reaching into Panel's private gameOver method through reflection, and that same block is copied into StartTest, KeysTest, SoundTest and TwitterTest. Ending a game, or poking at a private field, should be one shared step that every test calls. That way the tests stay short and a change to how games end has to be fixed in only one place.

Right now StartTest looks up Panel's private "gameOver" method with getDeclaredMethod and calls setAccessible(true). It then invokes the method on Main.p while holding Main.p.getHolder(). KeysTest has the same block, and SoundTest keeps a private helper that does it. TwitterTest also has it, with the invoke inside its own synchronized block around modifyScore. I'm putting this in one static helper on Device, next to the other test utilities. I'm also adding field and set for reflective access, and quiet, eat, text and enemyOnHead for the game tests. A shared base class would be the other option, but Device is already what every test holds.

The helper takes the holder lock itself. In TwitterTest the call sits inside an outer synchronized block on the same holder, so the lock is entered again. That is probably fine because Java monitors are reentrant. Each test then drops its now unused java.lang.reflect imports. The existing assertions stay the test: the ad view becomes VISIBLE after game over here, and the wilhelm sound still plays in SoundTest.